When the device is offline and a user opens a service group from the home screen's service list, the failed group load is probably not handled: the error never reaches the app's handling path. Such failures must be handled cleanly rather than left unhandled.

The service-group screen reached from the home list probably issues its load request and only handles the success case. When the network is down, the failure escapes the screen's callback. The test server reports that through its unhandled() list. The other offline tests in the suite show the expected behaviour: a failed request surfaces through the shared error path, usually the toast "网络连接失败，请检查网络设置", and the screen state stays intact. I want this screen to meet the same bar. It should route the failure through the same error handling the other screens use, not a one-off try/catch, so the message and behaviour stay consistent.

The test logs in a user and sets up MainActivity. It waits until the home RecyclerView has more than one item, then lets things settle. Next it takes the server offline, clicks the second child of the linearLayout in row 1, and opens the resulting SimpleActivity. It pumps idle ten times so any async failure has time to arrive. Finally it asserts that server.unhandled() is empty. I check the unhandled list rather than a toast text because that pins down the real guarantee, that the error is caught, without tying the test to exactly what this screen displays.